The spell-casting code in the spellCastType enum uses cramped, cryptic local variable names. The projectile is called "pro", the affinity-adjusted damage is called "buffeddmg", and the random source in the fuel-consumption method is called "ran". Anyone reading the spark, fire, frost and dark-stone casting paths, or the enemy-projectile helpers, has to decode these names before the logic makes sense. I want those locals to read as plain, conventionally cased English, so the methods are easier to follow and review. Behaviour must not change at all: damage, ownership, spawning and fuel consumption should work exactly as they do now.

Today consumeFuel builds a Random named ran. It loops over the player's equipped curios, and when a slot holds the dark amethyst necklace it draws ran.nextInt(6). Fuel is taken from the given inventory slot only when that draw is not 0. The player-facing shooters for spark, fire, frost and dark stone all follow one shape. Each builds a spawn position and a velocity from the caster's look vector and creates a projectile local named pro. It computes buffeddmg by buffing weaponDamage with one affinity attribute and then debuffing the result with the opposing one: light then dark, fire then water, water then fire, earth then air. It then sets that damage and the caster as owner on pro, and adds pro.shoot(...) to the level only when f_46443_ is false. The enemy helpers build pro, set weaponDamage unmodified and the given entity as owner, and return it.

Nothing is broken functionally. The need is readability. "pro" could mean anything, "buffeddmg" is an unbroken lowercase abbreviation, and "ran" hides that it is a Random. The same abbreviations repeat across every shooter. Other parts of the mod are getting the same treatment at the same time: the recipe serializers, the plant fertilizer ritual and the aspect component are also dropping names like outputStr, currentit, t and aspect_item. This enum should match that style.

I'll rename pro to projectile, buffeddmg to buffedDamage and ran to random. I considered going further, for example pulling the repeated position, velocity and buff/debuff block into a shared helper, since the four shooters are nearly identical. That would be a behavioural refactor that is harder to verify, and it would touch call order and which attributes are read. A pure rename keeps every expression identical and is trivially reviewable, so I'll hold the helper back for a separate change.

The edge cases are about scope and shadowing, not logic. Each renamed local is declared and used inside a single method, so there is nothing outside the method to update. I do need to check that the new names don't collide with anything already in scope. "random" must not shadow a field that consumeFuel relies on. "projectile" and "buffedDamage" must not clash with parameters such as caster, level, weaponDamage or color; as far as I can tell they don't. Inside consumeFuel, the lambda captures random, which works because it is effectively final and never reassigned. buffedDamage is reassigned once, after the debuff, but it isn't captured by a lambda, so that is fine. The comments about the light-then-dark ordering and the f_46443_ spawning condition stay as they are, because they describe logic that doesn't move.

Nothing else needs to change. The method signatures, return types and the enemyShoot* methods' public contract are untouched, so callers elsewhere are unaffected. I'll keep the obscure m_ and f_ member calls exactly as written, since renaming those would require changes outside this file and isn't the point.

A test should pin down that behaviour is identical. For a caster with known affinity values, the spawned projectile's base damage should equal the buff-then-debuff result for each element, with the opposing pairs exactly as listed above. Its owner should be the caster, and it should be added to the level only on the side where f_46443_ is false. The enemyShoot* helpers should return a projectile carrying the raw weaponDamage and the supplied entity as owner. consumeFuel should still remove one item only when the necklace roll is non-zero. Compiling cleanly is the main guard, though, since a missed rename fails immediately.